The material-management goods lists still take their rows from the old GoodsEntity type in the material activity's entity package. Meanwhile the rest of the workbench material code is moving to the shared bean package, so the inbound order list can't be fed the new goods objects without converting them. The inbound order adapter should accept the workbench material goods bean directly, the same way its sibling adapters do.

GoodOrderInAdapter extends BaseQuickAdapter typed on GoodsEntity from the activity's own entity package. Its constructor, its convert method and the import all tie it to that type. The sibling adapters (GoodsAdapter, GoodCheckAdapter, GoodCalcuteAdapter, GoodInOutCheckAdapter, GoodOrderOutAdapter) are all moving to GoodsBean under the workbench material bean package. This one has to follow, or callers that now hold lists of GoodsBean won't compile when they build it. PermissionStaffAdapter is likewise moving from StaffEntity to WorkLimitBean.

I'm changing the generic parameter, the constructor's list type and convert's signature. I'm not wrapping or converting at the call site, because that would keep two parallel models alive. The row binding reads accessors like getPimage and the inbound fields wsno and wdate, so GoodsBean probably needs matching getters. That still needs a look. The shared row layout and the static Glide options stay as they are. Every place that constructs this adapter has to pass GoodsBean lists. A test should pin down that an inbound row binds its image, wsno and wdate from a GoodsBean the same way it did from the entity.